When an ad's stored bid price has a fractional part, such as "12.5", the loss price reported for the cached bid falls back to 1. It should be the value scaled by 100, giving 1250. The same should hold across all the ad loaders, so bidding reports carry real prices.

In FullScreenAdLoader, when AdCacheManager has the ad and getBiddingInfo returns a non-null value, the price starts at 1. If requestId is non-empty it is parsed with toInt() and multiplied by 100. toInt() only accepts whole numbers, so any decimal string throws NumberFormatException. The catch then keeps 1. requestId is probably a formatted eCPM, and that can carry decimals. A price like "12.5" therefore comes out as 1, which is wrong. I will parse it as a BigDecimal and call movePointRight(2) before toInt(). This scales exactly, with no floating-point error, so "12.5" gives exactly 1250 and not something a hair below. The null/empty check and the NumberFormatException catch stay as they are, so non-numeric text still gives 1. Digits beyond two decimal places are dropped by toInt().

The same toInt()/parseInt-times-100 pattern appears in the feed draw, splash, feed native, banner, reward video and interstitial loaders. They all need the same fix so they agree, and their comments need updating. Tests should check that "12" gives 1200, "12.5" gives 1250, an empty value gives 1 and "abc" gives 1.